The getters and setters in TabsNavigation, and in the other model classes, are crammed onto one line each. This clashes with the multi-line brace style used elsewhere, makes the accessors hard to scan, and makes diffs noisy. They should follow the standard layout, with no change in behaviour.

Right now TabsNavigation packs each accessor into a single line, with the signature, the braces and the body together: getId/setId, getType/setType, getTitle/setTitle, isIsactive/setIsactive, and isIstopic, which has no matching setter here. The same pattern shows up in OptionPost, OptionDialogAdsReason, TopicCat, Setting, NotifBnFreq, Topic, Ticket and probably several more model classes. So this is a style pass across the model package, not a fix to one file.

I will expand each method into the usual form: body on its own line, closing brace on its own line, and a blank line between methods. I keep every name, signature and field reference exactly as it is, including the odd-looking isIsactive and isIstopic. Renaming those could break callers, or any serialization or reflection that depends on them, so that is a separate decision.

Since nothing about behaviour changes, no new test is needed. The only check is that the project still compiles and that the existing tests pass unchanged.